EventReporter spells out the fully qualified name com.elravo.sdk.common.model.StatEvent every time it creates a stats event, both for the variable type and for the constructor. The class already imports its other dependencies by simple name, so these long names stand out and make the four reporting runnables harder to read. I want the file to refer to StatEvent by its simple name, like everything else, with no change in what gets reported or how.

Each reporting method in EventReporter posts a runnable, and each runnable builds a StatEvent. In all four places the type and constructor are written as com.elravo.sdk.common.model.StatEvent. The neighbouring classes, such as StatsHelper, AdServices, CollectionUtil, EngineTask and the Dai config classes, come in through imports and are used by short name. Nothing in the file seems to need the qualified form, so the long name is just noise. The StatEvent constructors are called both with two decoded strings and with two strings plus adSlot.

I plan to add a single import for com.elravo.sdk.common.model.StatEvent next to the other com.elravo.sdk imports, then shorten the declarations and constructor calls to StatEvent. Before that, I need to make sure no other StatEvent is imported or declared in this file or its package. Such a class would clash with the new import, and that clash would be the only real reason to keep the qualified name. The other approach would be a local alias or a helper that builds the event, but that would change the structure for no gain. One import keeps every call site in the same form. The constructor arguments, the event.put calls, the StatsHelper.attachTaskInfo and attachTaskExtras calls, and the surrounding StringDecoder.decode calls all stay exactly as they are.

This is a source-only cleanup, and the compiled references are the same. Whatever tests already cover EventReporter should pass unchanged. If I want a check, a test should confirm that each reporting path still sends an event with the same category, action and keys, including the adSlot variant. A successful compile confirms the import resolves.